The `Vip` parcelable model compares and null-checks its fields through `Intrinsics.a` and `Intrinsics.f`. Neither name says what it does, and nothing in the file shows where `Intrinsics` comes from. Nearby classes use different letters, such as `g` and `b`, for what look like the same checks. This makes the code hard to read and hard to trust.

`Vip` should rely on the standard Kotlin runtime's equality and parameter null-check helpers. Its `equals` and parcel behaviour should stay the same, so the model reads clearly and builds like the other classes.

Today `Vip.equals` casts `other` and compares `backgroundImage`, `icon` and `vipName` through `Intrinsics.a`, with `userLevel` compared directly. `writeToParcel` and `Creator.createFromParcel` guard their `Parcel` argument with `Intrinsics.f`. `Intrinsics` is used without an import, so I still need to check what it resolves to. Sibling observers import an `unnamed.Intrinsics` whose letters differ, with `g` as the parameter check and `b` as equality. That mismatch is the real problem, because a reader cannot tell which letter means what.

I'll import `kotlin.jvm.internal.Intrinsics`. Then I'll use `areEqual` for the three string fields and `checkNotNullParameter` for `out` and `parcel`, keeping the same name strings. I prefer this over adding a local helper or rewriting with `Objects.equals`, because the same substitution is being made across the observers, `SlotTracker`, `MagnifierFactory`, `TaskRunnable3` and others. Keeping one vocabulary everywhere matters more than avoiding the runtime's internal class.

`areEqual` has to treat two nulls as equal and a null against a non-null as unequal, since any of the string fields may be null after `readString`. The `ReadTracker.readCount` updates and field order stay exactly as they are.

Tests should cover:
- `equals` with null and non-null fields, and with differing `userLevel`.
- A parcel round trip that preserves every field.
- A null `Parcel` raising an error naming "out" or "parcel".